When onSuccess and onError on this single-observer wrapper race each other, or race with another terminal signal, more than one can reach downstream. Each wrapper must deliver exactly one terminal signal, with any later signal dropped, as the comment on onSuccess already claims.

Right now onSuccess and onError each first check !isDisposed(). Only after that check passes do they lazySet upstreamDisposable to DisposeHelper.DISPOSED, then dispose otherDisposable, then call downstream. The check and the set are separate steps. Two threads can both see "not disposed" before either one marks the terminal state, and then both call downstream. The comment says a signal that races in afterwards is dropped, but that only holds once the lazySet is visible, and nothing makes the mark happen first.

I'll make claiming the terminal state atomic. I'll use getAndSet(DISPOSED) on upstreamDisposable and proceed only if the previous value wasn't already DISPOSED. Only one caller can win that. The lazySet after it becomes redundant but harmless, so I'll leave it. This probably also skips delivery when dispose() has already marked the wrapper disposed, the same as the old isDisposed() check, though dispose() and isDisposed() still need a look to confirm they use the same DISPOSED sentinel. A test should race onSuccess against onError from two threads many times and assert that downstream receives exactly one terminal event each time.